The web share controller still uses the old activity-holder and dialog-builder calls, while the rest of the app has moved to the renamed ones for getting the top activity and setting a dialog's single button. It needs to follow the same API so it builds and behaves like its neighbours.

In start(), WebShareController passes ActivityHolder.getCurrentActivity() to WebShareSdk.recordActivity. The camera-open-failure dialog sets its only button with builder.setButton and a null listener, so pressing it just closes the dialog. The sibling code now uses ActivityHolder.getTopActivity() and setNeutralButton for a lone dismiss button. I move this controller to the same names rather than keep a local wrapper, so there is one way to do each thing. The title, message, PRESS_BLUE style, null listener and setCancelable(false) all stay as they are.

One thing needs a look. ScreenProjectionController now treats the top activity as possibly null when none of this app's activities is on top. So I should check what recordActivity does with null before relying on it here. A test should check two things: the camera-failure dialog still shows a single blue button that only closes it, and start() records the current top activity.